The subscription product item looks up its title strings through a resource class reference written as `R$string`. The rest of the code refers to string resources through the normal `R.string` nested access. Switch the billing-period title lookup to that same form. That way it compiles and reads consistently with the rest of the code, and every billing period still maps to the same title string.

Right now the billing-period-to-title switch in ProductItemKt returns IDs such as `R$string.subscriptions_annual_title` and `R$string.subscriptions_weekly_title`. That is a binary-style name for the nested `string` class. It is probably backed by a separate class or import that other files are moving away from. Java source normally refers to the nested class as `R.string`. Using that form keeps this file in line with however the other changed files resolve resources. I keep every mapping exactly as it is. UNKNOWN still shares the custom title. TEST_USER still uses `subscriptions_test_user`. The default branch still throws for a constant that has no case.

I could keep `R$string` and add an alias instead. But that keeps an unusual class name alive for one file, and the standard reference is simpler. The one thing I need to confirm is that the file's imports resolve `R` to the package that actually declares these string IDs. That still needs a look, because the imports sit outside these hunks. A test should check that each BillingPeriod constant, including UNKNOWN and TEST_USER, returns the expected resource ID. It should also check that CUSTOM and UNKNOWN resolve to the same value.